Turning a verification status string into a `BeneficialOwner.VerificationStatus` requires going through a separate `parser` object. Callers should be able to parse the status directly on `VerificationStatus`, for a simpler, more discoverable API. Parsing results must not change.

Both response handlers in `AddBeneficialOwnerActivity` read the "VerificationStatus" string from the JSON response. They hand it to `BeneficialOwner.VerificationStatus.parser.parse(...)`, then post `showVerificationResult` and the progress-dialog dismissal to the UI thread. The extra `parser` hop is only indirection. Once `parse` lives directly on the `VerificationStatus` companion, these call sites should call `VerificationStatus.parse(...)`. The threading, the callback order and the retry lambda that calls `reverifyOwner()` stay as they are.

The main work is in the `BeneficialOwner` model, where `parse` has to be exposed on the companion. I could leave `parser` in place as a deprecated alias, but that keeps two spellings alive. I would rather remove it and update every caller, so other usages across the project still need a search. A test should confirm that each known status string maps to the same enum value as before. It should also check that unknown or unexpected input behaves exactly as the old parser did.